The Bluetooth health readings that pass between the ring connection manager and the foreground service are keyed by raw string literals: "ACTION_HEART_RATE", "ACTION_BLOOD_PRESSURE", "ACTION_BLOOD_OXYGEN", "ACTION_STRESS", "ACTION_STEP" and "ACTION_SLEEP". These literals are typed out separately on both the sending side and the receiving side. A typo on either side would make that reading silently stop syncing, and nothing would flag it at build time. The event names should be defined once and shared by publishers and subscribers, so a mismatch cannot creep in. The payloads and behaviour should stay exactly as they are.

Right now `initData()` in `ForegroundService` registers six FlowBus listeners, each keyed by a hand-typed string such as "ACTION_HEART_RATE" or "ACTION_SLEEP". Each listener casts `it.obj` to the expected payload: `CRPHeartRateInfo`, an `IntArray` for blood pressure, an `Int` for oxygen and stress, `CRPStepInfo` and `CRPSleepInfo`. Some then filter out the 255 markers before syncing into the view models. On the other side, `BleConnectionManager` posts the same readings through `notifyData` with its own copies of those strings. The only thing linking the two ends is that the characters happen to match. A mistake in either place would leave a listener that never fires and no compile error.

The fix is to give the names one home, a shared `EventConfig` holder in the ui config package. Both `BleConnectionManager` and `ForegroundService` import it and reference `EventConfig.ACTION_HEART_RATE`, `ACTION_BLOOD_PRESSURE`, `ACTION_BLOOD_OXYGEN`, `ACTION_STRESS`, `ACTION_STEP` and `ACTION_SLEEP`. I keep them as plain string constants rather than switching to an enum or typed event classes. `FlowBus.with<T>(key)` takes a string key, and keeping string values leaves the bus untouched. The constant values should equal the current literals. That way any other subscriber still using a literal keeps working while it is found and migrated. It is probably worth searching the project for other places that use these literals.

This change does not touch the payload types or the filtering logic in the listeners. Blood pressure still arrives as [systolic, diastolic], and 255 is still treated as a failed measurement. Both the live and history sleep callbacks in the manager post under the sleep key, so the service's sleep listener keeps receiving both. The bus's generic type parameter stays `BluetoothDataBean` on both ends. The payload-to-key pairing is still only a convention, which a shared constant does not enforce, and I leave that as it is.

A test should pin down that every key the manager posts on has exactly one matching registration in the service, using the same constant. It should also check that the constant values are unchanged from the old literals. An end-to-end check per reading also makes sense. For example, posting an `intArrayOf(120, 80)` under the blood pressure key should reach `viewBloodPressureModel.sync`, and a pair containing 255 should not. Likewise an oxygen value of 255 should be dropped.